When changing the PIN fails with error 0204, the change-PIN screen re-registers the customer with "8" and a client timestamp. The activation and PIN-verification flows send this device's id there instead. The server should get the same identifier from every flow. The success dialog on this screen should also be built through the standard AlertDialog builder calls, so it is clear what the dialog shows.

Today `ChangePinCallback.onSuccess` builds an `AlertDialog.Builder` and then calls `b(...)` twice and `c()`. These names are unclear, though the intent is plain: set the success message, add an OK button wired to `ExitDialogClickListener`, and show the dialog. I'll switch to `setMessage`, `setPositiveButton` and `show`, as `ChangePinBackClickListener` now does. The real defect is in the 0204 branch of the failure handler. It reads `DeviceInfo.getClientTimestamp` and passes that value as the third argument when the customer id is re-set. `ActivationCallback` and `VerifyPinCallback` pass `DeviceInfo.getDeviceId` in that position. So this screen sends a different identifier, and the server-side record probably ends up inconsistent.

I'll take the device id here and call the gateway's `sendCustomerId`, the name the other callbacks now use. The clear-key call and the `showConfirm` call stay as they are. `ResendSmsCallback` uses `DeviceInfo.get` for the same step, which probably needs a look too. A test should check two things. First, on 0204 the gateway gets the current customer id, "8" and the device id, and the key is cleared before the confirm dialog appears. Second, on success the dialog shows the success message with an OK button that exits.